The app's colours do not agree with the theme they are drawn on. The screens were given their own colours, such as the near-black search field, the grey titles and the coin-row fill, but the app content runs under the default Material theme with no background surface behind it. Material 2 parts like the text field and icon buttons also pick their own content colour. As a result text can be hard to read, most visibly the "Play" label on its button on the home screen. The app should show a single consistent dark look across Material 2 and Material 3 parts. The Play label must stay readable against its button, and a test should guard this.

Right now MainActivity calls setContent with App() and nothing around it, so no MaterialTheme and no Surface is applied. Compose falls back to its light defaults, while the screens use hard-coded colours from AppTheme and ColorPalette. Those colours are themselves mixed: ColorPalette.textColor is a dark 0xFF1B1B1F and AppTheme.primaryBrush is a pale 0xFFE8EAF6. Text and fills end up next to backgrounds they were not picked for. Material 2 widgets read androidx.compose.material.LocalContentColor, which is separate from the Material 3 one, so even a single theme would leave the two libraries disagreeing.

I want one composable that sets the app-wide look. It wraps content in a Material 3 MaterialTheme with darkColorScheme, then a Material 2 MaterialTheme with darkColors, then a full-size Surface. Inside that it provides the Material 2 LocalContentColor from the Material 3 LocalContentColor.current. The Surface then sets one content colour that both the text field and the icon buttons inherit. I could instead patch each widget's colours one by one, but that scatters the fix and misses anything added later, and the palette is clearly meant for a dark base. So I'll switch the hard-coded values to suit it: textColor becomes the light 0xFFE6E1E5 and primaryBrush becomes the darker 0xFF49454F. MainActivity then becomes setContent { AppSurface { App() } }.

In NavigationTest, showGraph has to wrap its NavHost in the same AppSurface. Otherwise the test renders under a different theme than the real app and a colour check proves nothing. Checking colour needs real pixels, so the class gets GraphicsMode NATIVE and captures the "Play" node with captureToImageRobolectric. The check compares the expected label colour, taken from theme.ColorPalette.primary, against the most frequent pixel in the capture, which I treat as the button fill. It computes the contrast ratio as (lighter luminance + 0.05) / (darker luminance + 0.05) and requires at least 3. It also asserts that the exact label ARGB appears among the pixels, so the test cannot pass when the label is drawn in some other colour or not at all.

There are edge cases. Text anti-aliasing blends most glyph pixels, so I only require that the exact colour appears somewhere, not that it is common. The "most frequent pixel is the button" assumption holds only if the button fill covers most of the node's bounds, so I should check that the captured node is the button area and not a tight text box. I also need to check that ColorPalette.primary exists in the theme package and matches what the Play label actually uses.